Tapping a photo in the full-screen image preview is meant to close the preview, but a real short tap does not close it. The existing test only calls performClick, so it misses this. The test should use a genuine tap gesture, so that this behaviour is checked the way users meet it.

In PhotoImageView.dispatchTouchEvent, the flag is set from longClicked or handleTouch(ev). When that flag is true, the method returns early and never calls super.dispatchTouchEvent. If handleTouch claims the ACTION_DOWN, the base view probably never sees the start of the gesture. The later ACTION_UP then cannot become a click, so the click listener that finishes the preview screen does not run. performClick skips the touch path entirely, which is why the current test passes. My fix is to always forward the down event to the base view when the flag is set, and leave the return value unchanged. I prefer that to having handleTouch return false on down, because the custom handling and the long-click consumption would stay as they are. I still need to check that the base view getting a down it "shouldn't own" does not start a second long-press timer.

The test should send a real ACTION_DOWN and then an ACTION_UP at the same point, 50 ms later, so it counts as a short tap and not a long press. It then calls settle(), because the click is probably posted and not run inline. After that it asserts that the screen is finishing.